TabPagerAdapter for the notification tabs extends a base class named c0_2 and overrides a method named a, and both names are unclear. It should use the standard public pager-adapter API so its purpose is readable and it matches the other pager adapters in the app.

Today TabPagerAdapter imports androidx.fragment.app.c0_2, passes fm and behavior 1 to its constructor, and overrides a(index) to build a NotificationFragment from categories[index]. The intent is clearly a FragmentPagerAdapter, where a stands for getItem. I want the adapter to say that through the proper names, FragmentPagerAdapter and getItem, while keeping the same constructor arguments and getCount returning tabCount. I am not adding a wrapper or alias, because the other pager adapters (SearchTabPagerAdapter, SubsPagerAdapter, SearchAfterPagerAdapter) are being moved to the same names at the same time.

Behaviour should not change. Index 0 still maps to a null category, and a tabCount above 3 still makes categories[index] throw, as the comment warns. I am leaving that limit alone here. A test should check that getItem returns a NotificationFragment for indices 0 to 2 and that getCount equals tabCount. I still need to check that all callers of the adapter compile against the renamed base class.